The network packet handler classes `PHS` and `PHC` have cryptic abbreviated names. It isn't obvious which one serves the server side and which serves the client. Give them descriptive names so registration code and tests read clearly. Packet handling behaviour stays the same.

Right now `ConstructorMod` registers `new PHS()` as the universal handler. It registers `new PHC()` only when `FMLCommonHandler` reports the client side, and the dedicated server test checks that `PacketCustom.serverHandlers` maps the mod instance to a `PHS`. The names tell a reader nothing. The only hints are the class doc comment ("Server-side handler", "Client-side handler") and the interface each one implements. I'll rename the classes to `ServerPacketHandler` and `ClientPacketHandler`, which match the interfaces they implement. While I'm there I'll tidy the odd `net1` parameter to `net`. I'm not adding wrappers or aliases, because nothing outside the mod should depend on these internal names.

Every reference has to follow the rename. That means the imports and the `assignHandler` calls in `ConstructorMod`, the `instanceof` check and import in the dedicated server test, and probably other uses in files I still need to grep. The client-side guard stays as it is, so a dedicated server never loads the client handler. The test should still pin down three things: the server handler is registered as a `ServerPacketHandler`, `clientHandlers` stays empty on a dedicated server, and the other registration counts are unchanged.